The type 12 dialogue editor's list shows the commands of the current event. That is the wrong content. The list should show the keys of the text store, so that picking an entry lets the dialogue action show the text stored under that key. Authors need this to choose which stored line a dialogue displays.

In the type 12 case, the handler is set up in mode 5. The list is filled from dialog.host.events.current.commands.asList(), and the comment says the same. That gives the author event commands, not something a dialogue line can refer to. DialogueAction shows text looked up by key in the text store, so the list should hold those keys. The store is reached through dialog.host.nameTable.nameMap. I take its keys() directly as the ObjectList source, not a wrapper around the command list, because the keys are exactly what the action resolves. I am also fixing the comment so the next reader is not misled.

The fixed three-choice menu and the interaction setup stay the same. Edge cases: an empty name table gives an empty list, which should still render. The key order probably follows the map's order, which still needs a check. The code in mode 5 that reads the selection may also assume a command object and will need to handle a key instead. A test should open a type 12 editor with known keys in the store and confirm the list holds exactly those keys.